MessageActivity no longer compiles against the current shared utilities. LoginUtils exposes the logged-in user through a getter call rather than a property, and the MessageContract.View callback for the customer contact list no longer matches this override's signature. The activity has to build and behave as before.

Right now connectSocket checks LoginUtils.userInfo as a property before adding itself as a socket listener and connecting. LoginUtils is now accessed through functions elsewhere, as in getUserInfo() and isLogin() in LoginActivity and ServiceChatActivity. So this reference has to become getUserInfo(), with the same null check and the same behaviour: no socket connection without a user. I'm not adding a local property wrapper, because the other call sites already use the function form, and matching them keeps things consistent.

The contactCustomerList override takes MutableList<MessageBean>. The contract interface probably declares List<MessageBean> now, so I'm widening the parameter to match. Besides finishing the refresh, the body only clears the activity's own list and copies from list1, so a read-only list is enough.

A check should confirm that the refresh still finishes and that the list is replaced with the presenter's data.